The session parameters interface only fits photos. Every implementer must answer the special type, orientation, mirroring and zoom, so a recording's parameters have to invent photo answers. There is also no common way to ask whether a session shows a filmstrip placeholder, which DCIM folder it saves to, whether it saves HEIF, or about a recording's state. Sessions must implement a progress message even when they show none. Callers cannot read back the result code, and cannot record when the capture started, which the thumbnail needs. One parameters type should serve both photos and recordings.

Today `CameraActivity2.SessionCallback` declares four abstract methods: `getSpecialType`, `getOrientation`, `isMirrored` and `getZoom`. `PhotoCaptureParameters` implements them. Anything else handed to a session as its parameters, probably the recording config, has to implement all four as well. Questions about the session placeholder, the save folder or HEIF have no place on the interface, so callers have to downcast. I could split it into a photo interface and a recording interface. But sessions and their callers take one `SessionCallback`, so a split would push `instanceof` checks into every caller. Instead I keep one interface and give every method a default that means "none". Each kind then overrides only what it knows, and `PhotoCaptureParameters` answers `isSessionEnabled` from its own field.

The defaults need care. The special type and folder default to null, orientation to 0, mirroring, HEIF and the placeholder to false. Zoom defaults to 1f and not 0, because thumbnails are cropped to the zoom ratio and 0 would be nonsense. The recording questions (initialized, prepared, recording, paused, stopped, released, volume, output path) default to false, 0f and null. Parameters hold settings, not a live recorder, so those answers are honest for both kinds.

On `CameraActivity2` itself, `setProgressMessage` becomes a default no-op, so sessions that show no message don't need an empty body. I'm adding `getResultCode`, which returns -1 until a code is set, and `markCaptureStart` for the thumbnail's timestamp. Both are abstract, so every session implementation has to gain them, and each one needs a look. Tests should pin down four things. A bare `SessionCallback` returns exactly these defaults. Photo parameters report their own session flag. A session reports -1 before `setResultCode` and the set value after it. The thumbnail carries the time that was marked.